On the ebook details screen, the price shown in the book header does not match the price on the "立即购买" buy button, or is not shown at all. The header's real or discount price view should show the same "¥" amount as the buy button and be visible, so users see one consistent price.

Today the details test already checks the author name and that the buy button reads either "立即购买 ¥28" or "立即购买 ¥16". But the header view item_header_ebook_details_tv_real_price_or_discont_price is probably never filled from the same price data, or it is left hidden, so the header and the button can disagree. I plan to set that header text from the same value that builds the buy label, likely the discounted price when there is one and the real price otherwise, and to make the view visible. The view id spells "discont" oddly, but that is its existing name, so I keep it.

The test should tie the header to the button rather than hard-code an amount, because the button can show either price. So it takes everything from '¥' onward in the button text, expects the header text to equal it exactly, and then asserts isShown() so the view is truly visible.